The office file screen talks to shared utilities through single-letter methods. BundleBuilder uses h, e and a, PermissionUtils uses c, PermissionExt uses a, and SPUtils uses i and B. Nobody reading the forward-to-chat handoff, the storage-permission prompts or the upload-success bookkeeping can tell what those calls do. The calls should use names that say what they do, matching the descriptive builder calls now used in the forward chat picker. Behaviour must not change: the same extras, the same permission prompts and messages, and the same saved path.

In OfficeRedActivity, the branch that forwards a file builds its extras with BundleBuilder().h(...).e(...).a(). It puts the messageInfo and forward_mode 2 into the bundle, starts ForwardSelectChatActivity, then finishes. uploadFile and the mState == 3 branch of onUploadFileSuccess both ask for storage through PermissionUtils.c with PermissionExt.a(). onUploadFileSuccess first records fileName to path through SPUtils.i().B. None of these names says what the call does. ForwardSelectChatActivity is being moved to putSerializable, putInt, putList, putBoolean, putString and build, so this screen should match.

I am switching to putSerializable/putInt/build, requestPermissions, getStoragePermission, and getInstance().put. The keys, values and prompt strings stay exactly as they are. That way the receiving picker still reads "messageInfo" and "forward_mode" unchanged, and the saved-path lookup by file name keeps working. I am only renaming at the call sites. Wrapping the old methods in local helpers would leave the cryptic API in place for every other caller.

Any remaining callers of the old letter names elsewhere in the project still need a look, so that nothing breaks at compile time. PermissionCallback keeps its name and its onPermissionsGranted signature, so the callback bodies stay as they are. A test should check three things. The intent to ForwardSelectChatActivity should carry messageInfo and forward_mode equal to 2. After upload success, SPUtils should hold the path under the file name. The storage-permission prompts should still fire for the download and state-3 paths.